The bracelet device DAO is called through several names for the same operation, such as update2 in some screens and updateDevice elsewhere. Callers should all use one plain update method, so the naming is consistent and the code keeps building as the DAO is tidied.

When the user saves a new device name, the rename screen sets the trimmed name from nameEdit on tbBraceletDeviceModel. If an image was picked, it also sets the image path. It then persists the record through BraceletDeviceDao.getInstance().update2, keyed by the session uid as a string and session.getBluetoothDeviceId(). The device list fragment, DeviceInfoAct and DeviceDataHandler make the same kind of call under update2 or updateDevice. The list fragment also uses delete2 and findAll2. This split looks like it is being folded into a single update, delete and findAll on the DAO, so this caller has to follow.

I only switch the call to update and keep the same arguments: the uid string, the session's device id and the model. I leave the session updates around it alone. I should check that update has the same keying and write behaviour update2 had, so the rename still lands on the right record. A test should save a new name and confirm that the stored record for that uid and device id carries the trimmed name. It should also confirm the stored path changes only when an image was picked.